Download cache states are compared as bare integers such as 0, 2, 3 and 4 throughout the app, including the bookshelf adapter's paused-video check. Readers must guess what each number means, and a mistyped value would go unnoticed. Each state should be referred to by a readable, shared name instead.

Right now hasPausedVideo in BookShelfAdapter counts FileCacheModel rows whose BatchId equals the book id and whose CacheType equals the literal 4. Elsewhere, DownloadTask sets 2 for progress, 3 for finished and 4 for paused, and other screens reset rows to 0. Nothing ties these numbers together, so the meaning of 4 here only holds because DownloadTask happens to use the same value. I'll use the named constants from CacheType in com.cyrolix.ar.download: CACHE_TYPE_PAUSE here, and WAIT, PROGRESS and FINISHED at the other sites. A shared constant is better than a local comment or a per-class field, because every class then reads from the same definition.

The constants must keep their current values (0, 2, 3, 4). Otherwise rows already stored in the database would be misread, so I need to confirm CacheType matches. The greenDAO query and the count > 0 check stay as they are. A test should insert a paused row for a book and check that hasPausedVideo returns true. It should also check that a finished row alone returns false.